The checkbox columns in the order properties table (columns 1 to 7) and the first store column in the step 6 stores table are drawn by a shared checkbox renderer that knows only its two colours and a tip key. It has no link to the wizard page that owns the table, so it cannot use anything that page provides, probably including how the tip key is turned into displayed text. Each renderer should be tied to its owning page so the checkbox cells and their tips behave consistently on both pages.

Today OrderProps builds a separate CBRenderer for each of columns 1 to 7. Each one gets the unselected and selected colours plus a key of the form "orderprops.col.N.tip", where N is the column number. The comment above the cases says adding a column needs a matching case and key. StoresP6 does the same for its column 0 with bgdc, sbgd and "step6.storecol.0.tip". None of these renderers knows which page created it. Whatever the renderer needs from the page, most likely the page's resources for turning the tip key into text, it has no way to reach.

I will pass the page itself as the first constructor argument, `this`, which at these call sites is the WizPage subclass, and leave the colours and keys unchanged. I prefer that to having the renderer look up its page through the table's component hierarchy at render time. Passing it in is explicit and fixed at construction. I also considered resolving the tip text in the page and passing a finished string. I rejected that because each case would then repeat the lookup and the renderer could no longer re-resolve it itself. CBRenderer's constructor has to take the new first parameter, probably typed as WizPage. Every other place that constructs it needs a search so none is left on the old signature. The column widths and per-column keys stay as they are.

A test should build the OrderProps table and check that every column from 1 to 7 has a renderer bound to that page and carrying its own key. The StoresP6 column 0 needs the same check. It should also confirm that the tip shown for a checkbox cell comes through the owning page, and that selected and unselected cells still use the two colours passed in.